The dashboard tests and the outage tests each carry their own copy of the steps that sign in as a test user and open the dashboard. Keeping these copies in step is error-prone. The sign-in-to-dashboard flow should live in one place, in the shared test helper, and both tests should use it.

Right now DashboardTest has a private signedIn() that does the whole sequence by hand. It opens the login screen through AppRun.openLogin and signs in with asha@mail.example. It then builds DashboardActivity with Robolectric from the intent that AppRun.settle hands back, and calls AppRun.work. OutageTest carries the same body word for word. If the login flow changes, both copies have to change together.

I'm moving that sequence into AppRun as a dashboard(user, password) helper that returns the DashboardActivity. Each test's signedIn() then becomes a one-line call to it. Keeping signedIn() as a thin wrapper, rather than inlining calls everywhere, leaves the existing test bodies untouched and keeps the credentials in one spot per test. Once this is done, DashboardTest no longer needs the Robolectric import, so it goes. AppRun needs a DashboardActivity import. The behaviour should be identical, so the existing dashboard assertions, such as the balance lines, serve as the check that nothing shifted.